The result handler reacts to step results only through its existing page-stage reporting, and nothing is logged when a step finishes loading. We want a diagnostic event recorded through the debug log relay each time a step reaches the loaded state, so loading outcomes can be traced alongside the existing page-stage tracking.

Right now invoke casts its argument to Step, passes it to onResult, and returns Unit.INSTANCE. onResult branches on an index, and when that index is 2 it calls EventTracker.INSTANCE.reportPageShowOtherStage(). Nothing in this class writes to the debug log, so a step reaching LOADED leaves no trace there. I want a second call from invoke, made after onResult so the existing tracking runs first and is untouched, into a small separate method that switches on the Step value. Only LOADED does anything: it calls LogRelay.logEvent with an event name and a single-entry map built with MapsKt.mapOf and TuplesKt.to. Every other state falls through a default that does nothing.

I keep this out of onResult because that method is about EventTracker page-stage reporting, and mixing debug logging into it would blur it. The name and keys go through the same StringDecoders helpers the rest of the codebase uses, so I leave them as encoded bytes. One thing to note: a switch on a null Step would throw, so callers probably never pass null. That should still get a look. A test should check that LOADED produces exactly one logEvent call with the single-entry map, that other states log nothing, and that the onResult behaviour is unchanged.